When the system closes the login screen while an avatar picked there is still uploading, the shared OSS uploader keeps pointing at the destroyed screen. When the upload finishes, its result goes back into that dead screen, which keeps it in memory and may touch views that are gone. Closing the login screen should release the upload, so a late result reaches nothing.

Today `OssManager` is a singleton that holds the last listener set on it. `LoginActivity` sets itself, or something tied to it, as that listener before `upLoad`. Its `onDestroy` only clears `mHandler`, so the uploader still points at the screen after destruction. The two file-upload callbacks call `onUploadListener.onSuccess` and `onFail` without a null check, and the doc comment says so. The other upload path already tolerates a missing listener. So I can't just clear the listener on destroy. An upload still in flight would then hit a null listener in `onSuccess` or `onFailure`.

I'll clear the listener with `setOnUploadListener(null)` in `LoginActivity.onDestroy`. I'll also guard both callbacks in `upLoad` the same way the tolerant path already does. `avatar` is still set from the object key either way. I'll update the doc comment on `upLoad`, and change the comment in the tolerant path so it now contrasts only with the video upload. I'll leave the video upload as is for now; it probably still needs a look. Clearing the shared listener on destroy does assume no other screen has set its own listener meanwhile, which is worth checking.

The test drives the real flow on `LoginActivity`: log in, tap the avatar image in the dialog, and pick a PNG. It waits until a listener is set, then closes everything. After that it waits for `avatar` to become non-empty, meaning the upload has ended. It then asserts that `getOnUploadListener()` is null.